The fantasy points shown for a player in a game do not match what the game server counts for a round. The app also subtracts missed field goals and missed free throws. The valuation should match the server: points plus rebounds, assists, steals and blocks, minus turnovers.

Right now jokalariaren_balorazioa in Jokalariaren_partidua adds puntuak, reboteak, asistentziak, lapurretak and tapoiak. It then subtracts three things: galdutakoak, the missed field goals (saiatutako_tiroak minus sartutako_tiroak), and the missed free throws (the same for tiro libreak). The server's round scoring only takes off turnovers, so any player who missed shots shows a lower number in the app than the points actually awarded. The fix is to drop the two missed-shot terms and keep the turnover deduction. I also rewrite the doc comment so it says this is the server's fantasy count.

The shot attempt and made fields stay in the class. They probably still feed box-score columns, so I leave them alone. Other places that compute or display a valuation, such as the per-round scoring, still need a look to make sure they use the same formula. A test should open a finished game's box score and check a player's fantasy points. It should use a player who missed shots, so that the old formula would give a different number.